Error logging is reached through DialogHelper, a dialog-helper class, so that plain log calls in fragments, activities, repositories and keystore code depend on a UI helper. Logging should stand alone and be callable the same way everywhere, without reaching for dialog code.

In ClaimReceiptFragment the image-load error callback shows the API error and then calls DialogHelper.logError(this, ...), importing app.codec.DialogHelper just for that. The same pattern runs across the codebase. ChatFragment, ActivityMain, AesKeyStoreHelper, OpportunityRepository and the card, login and signup fragments all log through DialogHelper. Even a repository and a keystore helper, which have no UI, end up importing a dialog class. The underlying need is a logging entry point that belongs to logging rather than to dialogs.

I'll call top-level logError and log functions from a logging package, using the same (tag source, message) shape so every call site keeps its arguments and messages unchanged. In this fragment that means importing logging.logError, dropping the DialogHelper import, and leaving the callback's order as it is: showApiError first, then the log call. Where DialogHelper has other uses in a file, its import probably has to stay, so I need to check each file. A test should pin down that logError still tags with the caller and writes the same message text.